The consign store screens list stores for sending and for receiving, with an optional search by store name. When no name is given, the name can be null. It needs to reach the consign API as a proper value so that unfiltered listing still works, the same way as the other repositories.

Today both `createCall` overrides in `ConsignStoreRepository` pass `name` straight into `getStoresSend(name, page)` and `getStoresReceive(name, page)`. The consign API's search parameters probably no longer accept a nullable string after the core utilities were reworked. The same pattern shows up in several repositories: product lists, orders, posted writing, payment and broker. I could write `name ?: ""` at each call site, or make the API parameters nullable again. Instead I'll use the shared `value()` extension from `solnoria.com.core_app.utils` that the other repositories use, so the null handling is defined in one place. The only changes here are that import and the two calls. `page` and the rest of the resource stay as they are.

I still need to confirm exactly what `value()` returns for null. It is probably an empty string. If so, the server might treat an empty `name` differently from an absent one, and that is worth checking against the backend. A test should check two things. First, a null name still produces the full, unfiltered send and receive store lists. Second, a non-null name is forwarded unchanged.